The `loadPhoto` extension on `ImageView` builds its Glide request through names whose meaning is unclear: `c_2`, `e_2`, `i_2`, `f_2`, and a listener whose callbacks are just `a` and `b`. Nobody can tell at a glance which loader, listener or transition is used, and the file doesn't match code elsewhere that already uses Glide's own `RequestListener` and `DataSource`. I want this file written against Glide's public API, with identical behaviour: the same host preference, a listener that never consumes events, a cross-fade transition and the pixelated placeholder.

Today `loadPhoto` picks a loader with `c_2.C(fragment)`, then `c_2.D(delegate)`, then `c_2.B(this)`. It loads `photo.photoUri`, attaches `NO_OP_LISTENER`, sets `.transition(f_2.i())` and a placeholder decoded from `photoPixelateString`. `NO_OP_LISTENER` implements `e_2<Drawable>` with methods `a` and `b` taking `i_2<Drawable>` and `n8.a_2`. From the parameter lists these are clearly the resource-ready and load-failed callbacks, and both return false. The names say nothing, which is the whole problem.

I'll express each piece with Glide's documented types. The loader becomes `Glide.with(...)`, whose overloads cover a fragment, the delegate and a view. The listener becomes `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `Target<Drawable>` and `DataSource`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. I keep the nullability exactly as it is: `target` is nullable in `onResourceReady` and non-null in `onLoadFailed`. That matches how `ProfilePhoto` declares the same overrides in its own move to `Target`, so the two files stay consistent. The fragment, then delegate, then view fallback order stays as it is.

This goes along with the same clean-up elsewhere. `ProfilePhoto` switches from `i_2` to `Target`. `AudioService`, `TwoIconButtonView` and `MenuView` move to `CustomTarget` and `Transition`. I still need to check whether anything else imports `app.image.f_2` or `e9.i_2` before dropping them. For verification, the file must compile against Glide. A test should load with a fragment host, a delegate-only host and no host, and confirm the placeholder is applied and the listener never consumes either callback.